When "remember password" is ticked, the login screen writes the user's password into the JVCONFIG preferences exactly as typed, so anyone who can read that file sees it. The stored value should no longer be readable, while reopening the login screen must still fill in the password.

Right now, after a successful login with the save-password box checked, the activity puts UserPwd straight into the "userPwd" preference. The login test pins that behaviour by asserting the preference equals "123456". I plan to store the password as key-store AES/GCM output instead. Because each save uses a fresh IV, the stored text changes every time, so the test cannot compare it with a fixed string. It should instead check that the value is non-empty and does not contain "123456". The non-empty check matters because an encryption failure saves "".

The round trip needs its own check. Reopening the login screen should put "123456" back into login_et_pass. Values saved in plaintext by older versions cannot be decrypted and are returned as they are. Robolectric has no Android key store, so the shared harness has to install a usable one before the app starts.